The optional lookups on our JSON array wrapper, optJSONArray and optJSONObject, never return null. When the element is missing or of the wrong type, they hand back a wrapper around nothing. Callers cannot test for absence the way they can with org.json. These lookups should return null when there is nothing to wrap, the same as the underlying library.

Today ExitJSONArrayImpl.optJSONArray(int) and optJSONObject(int) always construct a new wrapper around whatever org.json returns. When the index is out of range or holds a value of another type, the inner jsonArray call returns null. We still return a non-null ExitJSONArrayImpl or ExitJSONObjectImpl with a null inside. A caller's null check passes, and the failure probably comes later as a NullPointerException far from the lookup.

I'll fetch the raw value first and wrap it only when it is non-null, otherwise return null. That matches org.json's opt semantics. The constructors are left as they are, because rejecting null there could break other construction paths. ExitJSONObjectImpl's keyed opt methods have the same flaw and need the same fix, and holding the raw object in optJSONObject means importing JSONObject here. Tests should cover a wrong-type element ([1] at 0) and an out-of-range index ([] at 0), and both should give null.